When the input screen opens with no accounts, and the user then adds an account while the screen is still open, the record they save is stored without an account. Its pay-from is left empty even though an account now exists and the screen picked it up. A new record should carry the account the screen shows, so it isn't saved unassigned.

In InputFragment, setInitData keeps a copy of the Trans. Probably initAccount fills payFrom and payTo on that copy when the account list changes, for example after the bus event posted once an account is added. But trySave only copies type and category from the fragment's copy onto the Trans it is given. So any account picked up after the screen opened never reaches the saved record, and payFrom stays 0. I considered re-resolving the account in the activity at save time. It is simpler to treat the fragment's copy as the source of truth for accounts, the same way it already is for category. trySave should also write payFrom and payTo onto the Trans it is handed, and the comments there and in setInitData should say accounts are included.

The test needs to recreate the sequence. Empty the account list, open InputActivity, restore the accounts, post event 503 and pause and resume the screen. Then enter a digit and save, and assert that the stored Trans has a non-zero payFrom.